On Android 11 and later, starting the local-only hotspot can crash. The reservation's wifiConfiguration may be null there, and the code assumes it never is. The hotspot should start and report its SSID and password on every supported Android version, so peers can still connect.

When the reservation callback fires, LocalHotspotController stores the reservation. It then reads reservation.wifiConfiguration with a non-null assertion and pulls SSID and preSharedKey from it. The comment already says this throws if there is no configuration. From API 30 the platform moved the credentials to softApConfiguration, and wifiConfiguration can come back null. So on those devices the assertion throws and the hotspot never publishes its ssid and password.

I want to branch on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and later I read ssid and passphrase from softApConfiguration. Below R I keep the old wifiConfiguration path. I'm not swapping the assertion for a null fallback, because the credentials live in softApConfiguration on newer releases and a fallback would lose them. Both branches produce a pair, so the later assignments to ssid and password stay as they are. Both values may still be null on R and later, and the consumers need a check for that. A test should cover both API levels and confirm the right credentials come out.